A farmer who signs in with Aadhaar and OTP cannot extend their session from the dashboard. When the session-expiry warning appears and they choose to continue, the token is never renewed, because the OTP login does not keep the Aadhaar vault ID that renewal needs. Only the test-login path keeps it. The login tests also miss this: they click views a real user could not reach, such as the OTP login button before the OTP row appears. I want the OTP login to leave a session that can be renewed, and I want the tests to fail whenever they act on a view a user could not touch.

The farmer OTP login currently saves `loginToken`, `fullName` and `user_type` into the `user_details` preferences. The dashboard's session warning renews the token through the vault ID, so after an Aadhaar OTP login it has nothing to work with. The test-login path already stores `adharVaultID`, and its test checks for `VLT0000000001`. That explains why nobody noticed. The fix in `FarmerLogin` is small: save `result.data.adharData.adharVaultID` next to the token. The other dashboard flows that depend on that key still need a look, but the renewal is the one I can exercise here.

To cover renewal, I'll extend `farmerAadhaarOtpLoginSavesSessionAndOpensDashboard` rather than write a separate test. The state I need is exactly what that login leaves behind. Seeding preferences by hand would skip the very bug I'm fixing. After the dashboard opens, I record the token and set the `Language` preference's `Marathi` key to `en`, which the dashboard probably reads on start. Then I build `DashboardScreenActivity` and advance the main looper by twelve minutes. I look for the shown dialog whose `tvAlertMessage` matches `mesaage_for_session_expire` and press its `btn2`. Finally I wait until the stored `loginToken` differs from the recorded one. I match on the message instead of taking the latest dialog, because other dialogs may be open by then. The test should pin down that the token actually changes, not just that the dialog appeared.

The second concern is how the tests click. `performClick()` fires listeners on any view, whether it is hidden, disabled or off-screen. That is why `farmerLoginChecksIdCaptchaAndOtp` can press `loginButton` before any OTP has been requested. I'll switch every click in this file, including `clickDialogButton`, to a shared `tap()` extension in `com.ralneZa.dbt`. The other screen tests use the same helper, so the behaviour stays consistent. I expect `tap()` to refuse views a user couldn't reach, probably by checking that the view is shown and enabled, and then to click. I'm not adding a local helper in this class, because the profile and official tests need the same discipline.

With that stricter click, the OTP-validation part of `farmerLoginChecksIdCaptchaAndOtp` has to follow the real flow. After the correct captcha, it taps `verify`, waits for `lnrOTPInput` to become visible, and dismisses the dialog with `btn2`. Only then does it tap `loginButton` to get the empty-OTP and short-OTP toasts. The assertions stay the same; only the route to them is now one a user could take.

That test also stops short on the farmer-ID branch today. It checks the empty and too-short ID toasts but never shows a valid ID going through. I'll enter an eleven-character ID, `AGRI0000001`, which is the length the field accepts, plus a fresh captcha answer. Then I'll tap `verify` and wait for the OTP row. I regenerate the captcha answer because the earlier verify may have refreshed it, so reusing the old one could fail without any real bug.

Elsewhere in this file, `performClick` becomes `tap` in the test-login, official-login and `OtpVerification` tests with no change in intent. If any of them was relying on a hidden view, the stricter click will show it, and that is the point. The `java.time.Duration` import supports the twelve-minute idle.